The Postgres introspection output currently lacks user mappings for foreign servers and collations. Foreign data wrappers and servers should be listed with their owner, each user mapping should appear under its server with its user and options, and user-defined collations should be reported with their collate and ctype settings. This makes the schema dump complete for databases that use these objects.

The introspection test already creates a foreign data wrapper `w`, a server `s` and a foreign table, and it checks that `ft` shows up with `Options=x=y Server=s`. The gap is that a user mapping or a custom collation in the database is probably not read at all, so it never reaches the dumped tree. I plan to add queries for user mappings (probably from `pg_user_mappings`, which gives the server name, the user name and the options) and for collations (probably from `pg_collation`, limited to the introspected schema so built-ins stay out). Server options and mapping options should go through the same `key=value` formatting the foreign table already uses. A mapping `for public` has no owning role, so its user has to come out as the literal `public`.

The test then creates a mapping with `user 'u'` and a collation `c1` with locale C, and expects three things. The wrapper line is indented at `    ` and carries its owner. The server sits under it with its owner, and the mapping under the server with `Options=user=u User=public`. Collation `c1` is listed as a schema child with `CType=C Collate=C`, because setting `locale` fills both fields.